Several fragments cast values that already have the needed type. Examples are `activity!! as Activity`, `requireActivity() as Activity`, `this as InterfaceHelper.GetData` and `frameObject as Fragment`. The compiler warns "No cast needed" on each one, and some files import `android.app.Activity` only for these casts. The code should do exactly what it does now, minus the redundant casts and any imports left unused, so the build output is quieter.

In VideoFragment, the search handler calls `utils.hideKeyboard(fragmentView, activity!! as Activity)`. The comments flow casts `this` to `InterfaceHelper.GetData` and `frameObject` to `Fragment` before passing them on. `activity!!` is already a FragmentActivity, which is a subclass of Activity. The fragment probably already implements the callback interface, and `frameObject` is probably already a Fragment subclass, so each cast is a no-op that Kotlin flags. The same `as Activity` pattern shows up around `activity!!` or `requireActivity()` in StoreFragment, IslamicCalendarFragment, AdhanFragment, ImageSelector and AutocompleteFetchSuccessListener, so I fix them all together.

Dropping an upcast changes no types at the call site, because the parameter types still accept the subtype. I leave the `as Context` and `as MainActivity` casts alone, since they are outside this cleanup. In each file I remove the `android.app.Activity` import only once no other use of `Activity` remains; AdhanFragment keeps whatever imports it has. There is no behaviour to test. A clean compile with no "No cast needed" or unused-import warnings in these files is the check.